In the chat list, search results can look wrong. Rows shown after filtering can be missing a picture or subtitle that belongs to them, apparently left over from whatever company row used that row slot before. Tapping a result might also open another attendee. Each filtered row should show its own details and open its own attendee, because delegates rely on search to find and contact people.

NavigationChatLinearAdapter reuses view holders. When an entry has no job title it hides holder.subtitle, and when it has no picture it hides holder.profileImage. The other branches only set padding or load the image. They never make those views visible again. So once a recycled row has shown a company like Kappa Kiosks, the next person bound into it keeps a hidden picture or subtitle. The fix is to set VISIBLE in each else branch. Hiding the image instead of clearing it stays as it is. The same pattern appears in the document, notes, profile, generic and notification adapters, so they get the same treatment.

The chat test should search "kiosks" first so a row gets hidden views. Then it should search "northwind" and check that Alice Anders' row shows its profileImage. I walk up from her name to the RecyclerView child to find that image. Searching "moore" and tapping Mia Moore should then show her own actions and her profile text. That covers a click landing on the filtered entry rather than the full-list position, which I still need to confirm in the click handling.